Several copies of the same button enums (state, icon placement, hierarchy/variant) sit under different packages, and divider and header types are imported from inconsistent places. Screens should all use one shared definition, so the design system stays consistent and callers stop depending on duplicated packages.

This screen imports DividerType from app.compose.listitem, HeaderType from app.ui.header, and ButtonState from app.ui.component. Elsewhere the same concepts show up as links.ButtonState, smallbutton.ButtonState, button.ButtonState and similar duplicates, alongside matching ButtonIcon and ButtonHierarchy variants. I want everything to point at the shared app.ui.component types, and for DividerType and HeaderType the divider and header packages look like the places to use. For button state, the common type is ComponentState.

I could rename every ButtonState use site to ComponentState, but an import alias (ComponentState as ButtonState) keeps each file's body the same and limits the change to imports. That only works if ComponentState has the constants this file uses under the ButtonState name, and I still need to check that. The same goes for divider.DividerType and header.HeaderType matching the values used here. Many other files need the same import rewrite. A full compile is the real test, plus a quick look at one button screen to confirm each state still renders as before.